The publish-comment adapter lives in a generic adapter package, away from the publish-comment screen it serves. Its API names also mislead: onImageClick and onStarClick for item callbacks, getData/commentList/setData/refresh for its contents, selectLimit for the image cap. Move the adapter next to its screen and give it consistent names, so callers read clearly and the code stays coherent with the other adapter listeners being renamed.

CommentItemListener implements PublishCommentAdapter.CommentAdapterListener, and it is imported from com.evredor.jxmall.adapter.comment. The adapter now moves to com.evredor.jxmall.publishcomment, and its callbacks become onItemAction and onItemActionWithImages, so this listener has to follow. The renamed methods keep their parameter lists: view, action and position for the first, and view, starIndex, position, the starButtons array and textId for the second. The bodies keep their behaviour too. selectedPosition is still set before the image action runs, and the star handling still ignores a textId of 0 or less and lights stars from starIndex down to 0. I only swap getData() for getComments() and commentList for comments. I am not tidying the double assignment of commentModels in the star handler, because that is outside a pure rename.

Every other caller of the adapter must change at the same time or the build breaks. The activity calls setComments, notifyDataSetChanged, maxImages, setItemListener and getComments. SubmitClickListener, UploadResultHandler and UploadImagesRunnable also use the adapter. Any remaining references to the old package probably still need a look. No test exercises these renames directly. A compile check plus a manual run is enough: tapping a star should still update the score, and tapping an image slot should still open the picker for the correct item.